MainActivity and MainTwoActivity build several objects that are never used: an Intent in onClick, a StringBuilder in both JsonToObject methods, and a spare UrlBean in the parse loop. These are leftovers that clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In MainActivity.onClick, every click creates an Intent aimed at MainTwoActivity before the switch on v.getId() runs. That variable never seems to be used, so the branches that navigate probably build their own intents; I'll check this before deleting it. JsonToObject creates a StringBuilder that nothing appends to, because the URL list comes from SpTools.getUrlBean() or, when that is empty, from the bundled asset. Inside the parse loop, each entry also gets a new UrlBean called bean that is thrown away, since the object kept is the one Gson builds from jsonObj1.

I am only deleting dead locals, not reworking the parse. The JSONException from getInt("id"), the string keys and the later-entry-wins behaviour for a repeated id all stay exactly as they are. MainTwoActivity.JsonToObject has the same unused StringBuilder, so I remove it there too. Nothing should behave differently. A test that the parsed map keeps the same keys and beans, and that the tab clicks still open the same screens, covers it.